The binding classes hold locals with long, unclear names that make them hard to read. One example is the watcher-count text in the room watcher layout binding, which is called javaLangStringNumN4. We want each of these locals to have a short name that says what it holds, so the binding logic is easy to follow. What is bound to the views must not change.

In LayoutRoomWatcherBinding.executeBindings, the string for the watcher count lives in a local called javaLangStringNumN4. When the num bit or the invalidate-all bit is dirty (mask 0x108), it is set to num plus "人\n围观". Later, under the same mask, it goes to mboundView4 through TextViewBindingAdapter.setText. The name does not say what the value is. It is a short label made from the count, so I will call it numText. That fits the way the other bindings are being renamed: starNumText, cancelText, userBalanceText, toyCountText.

This is only a rename. The local is declared once, assigned once and read once. It does not leave the method, so no other code depends on its name. The dirty-flag masks, the string concatenation and the avatar bindings above it stay exactly as they are. I am not going to change the odd indentation, because that is outside the scope of this task. There is no change in behaviour to cover with a new test. A check that the code compiles, together with any existing check that a count such as 12 shows as "12人" followed by a line break and "围观", is enough.